Picking a song from the device in the editor can't be tested on the host. The device's song list should show only the app's eligible MP3 songs and let one be trimmed and added. The device set-up and the fresh state between tests don't yet support that.

`setUpDevice` starts a new process, gives the media player file lengths and registers `HostMediaStore` as the media store. It does nothing for MIME types. On the host, `MimeTypeMap` probably knows no extensions by default. If the app's song list or trim popup looks up a file's type by its extension, an ".mp3" file would get no type and be left out. So I register "mp3" as "audio/mpeg" on the shadow of `MimeTypeMap.getSingleton()` inside `setUpDevice`. That gives every test the same device, and no single test has to patch it. The media store also needs to honour the app's selections and sort orders, so it moves to an in-memory SQLite table. With that, the ringtone row and the short row can be filtered out as on a device.

`newProcess` already clears static state that outlives a process, such as `AudioUtils.lastClickTime`, `AdConfigFetcher.instance` and the `EventBus` default instance. The billing service keeps a companion-held instance too, which probably still points at an earlier test's activity. I clear it through `BillingIapService.Companion.clearInstance()` next to the others. The new test inserts a long song, a short song and a ringtone. It should pin down that the list holds one item, that the trim popup loads the sound, and that adding it sets the editor's song name to "Long song".